When the back end restarts it forgets every login. After that, a driver who opens a delivery finds the delivery tab with no products listed. Submitting a status update the server refuses then closes the screen silently, as if it had worked. The products should still be listed, and a refused update should keep the screen open with an error message, so drivers never think an unsaved update was saved.

In DeliveryDetailFragment, loadData() only runs inside the try block, after the reasons response has been parsed. If the server rejects the stale session, or the call fails outright, the item list is never filled, so rvDeliveryItem stays empty. The status update callback calls getActivity().finish() whenever the loading dialog is still showing, whatever the response code. A refusal therefore looks exactly like success. I will call loadData() whether or not the reasons arrive, in onResponse and in onFailure alike. In the update callback I will finish only when response.isSuccessful(), and otherwise show a "Something went wrong" toast. Logging in again on a refusal might also be useful, but it is a much bigger change and would hide the refusal rather than report it.

The test needs a way to restart the stub server on the same port, so AppTest gets a restartServer() helper. Because DeliveryDetailFragment keeps reasons in a static, resetStatics must also clear it, or one test could see another test's reasons. The test restarts the server after reaching home, then opens delivery 1. It checks that row 1 of rvDeliveryItem reads "Ice cream 4l". It then selects status position 1 and submits, waits for the refusal toast, and asserts the activity is not finishing.